With foreground fish (or other sea life) turned on, the fish school always shows 7 fish, even when the user picks fewer in the "num_of_fish_school_type" setting, such as 4. The setting should be respected, and 7 should only act as an upper limit when high detail is enabled.

In FishSchoolSettingsScene, fishCount takes fishSchoolType when it is 10 or less. Then, when enableHighDetail is true, it is overwritten with a flat 7 before animator.setVisibleCount. The comment says the school is "limited to" 7 fish, but the code replaces the count outright. A user who asks for 4 fish therefore gets 7 as soon as foreground fish are on. The fix is to clamp the value with Math.min(fishCount, 7). I could add a branch that only overrides when fishCount exceeds 7, but a min expresses "limit" directly and leaves the rest of the flow alone.

The SceneRulesTest expectations are currently ordered around the old behaviour, so I'll rework that test. A setting of 4 should render 4 fish. A setting of 12 with high detail should render 7, which shows the cap still applies. Turning off foreground_fish_toggle at 12 should render 10, which is probably the ceiling applied for values above 10.